Several Robolectric test classes each carry their own private copies of the same main-looper helpers: one that runs due work after advancing the clock, and one that polls until a condition holds. The copies are identical and must be kept in sync by hand. The tests should share a single definition so these helpers behave the same everywhere.

StructuredWorkoutTest defines its own private idle(seconds) and waitFor(done). idle optionally advances the main looper by seconds via idleFor and then runs idle(). waitFor loops until done() is true, calling idle() and sleeping 5 ms each round, and fails with "timed out" after 10 seconds. RecordRunTest and RunCompanionsJobTest hold the same pair, and RunScreenControlsTest has the same waitFor. I will move both into top-level functions in the testsupport package, next to Launcher, with the same bodies, so every caller keeps its current behaviour.

In this file I import testsupport.waitFor and testsupport.idle and delete the private copies. The Looper and TimeUnit imports are then unused here. shadowOf is still imported, and other code in the file probably still uses it. RunScreenControlsTest is the exception: its idle takes milliseconds, not seconds, so it keeps that local version and imports only the shared waitFor. Inside that class its own idle probably wins over the shared one, which needs a check. No new test is needed. The existing tests should still pass unchanged.